The decoding code in ManagerAccess and its nested list classes casts the result of every decodeGetRefObjectMessage call to DataObjectInterface, even though that result already has that type. The casts add noise and produce redundant-cast warnings that bury more useful warnings. The goal is to drop the needless casts so the code reads cleanly and compiles without those warnings. Decoding behaviour must stay exactly the same.

In the decodeFields methods, when mMessage.isGetRefObject() is true, the code returns the result of decodeGetRefObjectMessage, wrapped in an explicit (DataObjectInterface) cast. This happens in the ID_ACCESS_RECORDS and ID_CHANGE_LIST cases, where the accessRecords or changeList field is passed in. It also happens in the two list classes whose decodeFields take a Cardinal and pass cVal.getIntValue(). Those decodeFields methods declare DataObjectInterface as their return type. The casts only make sense if the decode helper returns something broader, such as Object.

I believe decodeGetRefObjectMessage, in both its overloads, has been, or is being, declared to return DataObjectInterface. That is probably part of the companion work in other files. Once that holds, each cast is redundant and I can just return the call's result. Removing the casts is a better choice than keeping them for safety. A redundant cast hides nothing useful, and if the helper's signature ever widened again, I would want the compiler to flag it instead of getting a silent runtime cast. The casts on decodeListField, to AccessRecordsList and ChangeList, narrow the type to something more specific, so they stay.

I still need to check that both overloads, one taking a field object and one taking an int, really declare DataObjectInterface. If one of them doesn't, these returns will fail to compile. Behaviour does not change. A test should confirm that a get-ref-object message for access records and change lists still returns the same object as before.